The premium screen fragment no longer fits the rest of the project. It imports preference and file helpers from packages that have moved. It also uses unclear names for its view binding, its context lookup and its teardown, and that teardown skips the normal Fragment lifecycle. The screen should build against the current packages and release its binding through the standard lifecycle, so it can be opened and closed reliably, including under tests.

Right now the fragment inflates a ScrollView, finds btnGoPremium and the TextViewPrice MaterialButton through FileUtils.findChildViewById, and wraps them in a binding typed as j0_2. It reads settings through PreferencesProvider.get(m0()). Teardown lives in a method called T() that nulls the binding and sets a field G to true by hand instead of calling the superclass. The imports point at preference.PreferencesProvider and util.FileUtils. Other code now uses prefs.PreferencesProvider.getPreferences and app.util.FileUtils, so this file probably does not compile against them. Setting G directly is fragile: it pokes at framework state instead of letting Fragment finish its own teardown. If that flag is how the framework checks the super call, a real onDestroyView without super would probably throw.

My plan is to give the binding a descriptive class, switch the imports to prefs and app.util, and get the context with requireContext(). Teardown becomes a proper onDestroyView override that nulls the binding first and then calls super.onDestroyView(). The constructor arguments, including the trailing 7, and the preference check stay as they are. I leave that logic alone and only touch naming and plumbing. The binding class itself still needs to exist with a matching constructor. I also want to check that nothing reads binding after the view is destroyed. A Robolectric test should open FragmentBuyPremium and find both buttons. It should then destroy the view and confirm the binding is null and that no lifecycle exception is raised.